The crash-reporting wrapper exposes its one method for sending non-fatal errors to Crashlytics under the name recordException2. The trailing "2" means nothing. It suggests a second or alternate variant that does not exist, and it differs from the name of the Crashlytics call it wraps. Every caller across the app (save service, sync, dialogs, view models, repositories, views) has to use this confusing name. The wrapper's method should carry the natural name, and every call site should be updated. Reporting behaviour must stay exactly the same, so that Crashlytics receives the same throwables with the same messages.

CrashReporter has a single method, recordException2(Throwable). It forwards to FirebaseCrashlytics.getInstance().recordException and catches any exception Crashlytics throws, printing it rather than rethrowing. GameDataSaver calls it through service.errorReporter or its own errorReporter field in several places: the null cloneAll result during execSave, the empty and failed reads in getData, the saveToFile failure, the stringParseData parse failure, a missing dcDate in getGameDataKey, and the "upgrade users" marker sent when old data migrates. Other classes call it directly or through ServiceLocator.getService(CrashReporter.class).

The name is the only problem. There is no second method that the "2" distinguishes from, so I am renaming the method to recordException, matching the Crashlytics call underneath. I could keep recordException2 as a deprecated forwarder, or add recordException beside it. That would leave two names for one behaviour, and this is app-internal code with no outside consumers I know of, so a clean rename is simpler. The compiler will then flag any call site I miss.

Every caller has to change in the same pass. In GameDataSaver, the message strings, the wrapped causes and the surrounding control flow all stay as they are: the retry flag put back into savePending, the RuntimeException rethrow in saveToFile, the null returns. The same holds in SyncManager, BaseApplication, AlarmUtils, AppConfig, MistakeDialog, DailyChallengeViewModel, NormalGiftProgressBar, ActiveOverDialog, SudokuView2, AppInitializer, GameViewModel, SudokuRepository and the other files that use the method. I also need to check for anything that calls it by name outside the compiler's reach, such as reflection or Kotlin callers, though I expect none.

There is no runtime behaviour to test beyond a successful compile. A useful check is that no reference to recordException2 remains anywhere in the project. If there is a unit test for CrashReporter, it should call recordException and confirm that a Crashlytics failure is still caught and not propagated to the caller.